The response mappers still call the `Preconditions` and `CollectionUtils` helpers for null checks and list sizing. Other code in the same files already uses the Kotlin runtime's `Intrinsics`. Every mapper should use one consistent set of Kotlin runtime helpers, so that failure behaviour and message strings match across the codebase and the separate helper classes are no longer needed.

In `IssueMetaDataMapper.apply`, the parameter is already checked with `Intrinsics.checkNotNullParameter`. Then `response.meta` and the teaser list are checked with `Preconditions.checkNotNullExpressionValue`, and the output list is presized with `CollectionUtils.size(teasers)`. That mixes two sets of helpers in one method. I'll switch the two expression checks to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, "response.meta" and "issueMetaDataTO.teasers". I'll presize with `CollectionsKt.collectionSizeOrDefault(teasers, 10)`, which means adding that import. The capacity is only a hint, so a non-Collection iterable falling back to 10 is harmless. The semantics stay the same: a null meta or null teaser list still fails at the check, and teaser order is kept.

The same swap belongs in the sibling mappers: the issue collection, archive search (including `areEqual`), title interstitial ad, available titles, template, issue list and the response parser. A test should confirm that a null meta or null teasers still throws with those message strings, and that the mapped list has the same order and length as the input.